Java frames in collapsed-stack snapshots come out corrupted whenever a method's descriptor contains object types. Their ';' is the same character that separates frames, so reading the snapshot back splits one frame into fragments. Saved snapshots should reopen with the same Java frames and descriptors.

Right now javaCollapsedDumpWriter writes each BaseJavaMethodCall as the qualified class name, the method name and the raw formalDescriptor, for example "(Ljava/lang/String;)V". In the collapsed format ';' joins the frames of a stack. Any descriptor with an object or array-of-object parameter therefore injects extra separators, and the reader sees bogus frames. I considered quoting or escaping, but a JVM descriptor never contains ',', so swapping ';' for ',' on write is a simple, lossless encoding. Frames without a descriptor still write nothing after the method name.

The reader has to undo it, so JavaMethodCall.parse turns ',' back into ';' in the descriptor part only, after the '('. The class and method part is left alone. I'll update the KDoc on both sides. A test should round-trip a frame such as "(J[Ljava/lang/String;)V" through the writer and JavaCachingStackElementReader and get the same descriptor back. It should also check that a stack keeps its frame count.